The shared RecyclerView adapter base class in the melvitix tool library is changing its contract. SettingAdapter, the settings-list adapter, must follow it: the item type comes first in its generic parameters, and the per-row binding hook is now bindItem. Otherwise it will not compile and the settings list will not render.

SettingAdapter extends BaseRecyclerViewAdapter with its parameters ordered as the binding, ItemSettingBinding, then the item, SettingItem. It overrides bindData to set the row's icon from iconRes and its text from titleRes. The base class is moving to item-first generics and renaming the abstract hook to bindItem. Every subclass has to follow: the sell-out adapters, the bill-format adapters and this one. Keeping the old order or name would leave the @Override pointing at a method that no longer exists. I am only swapping the type arguments and renaming the method. The method's parameter list stays binding, item, position, so the body needs no change.

SettingListener also used to take SettingFragment.SettingAdapter. It now takes BaseRecyclerViewAdapter.ItemClickListener and ignores the argument. Callers that pass the adapter probably still need a look to confirm they match. A compile of all adapters is the main check. After that, a smoke test that settings rows still show the right icon and title is enough.